The Coordinator server skeleton cannot be reached by clients. Its repository type id and its table of operation names are all empty strings. The object therefore advertises no interface id, and incoming requests never match an operation, so every call on a Coordinator servant fails to dispatch. Related helpers have the same empty id and name strings, which breaks any-insertion and typecodes for exceptions such as HeuristicRollback. The skeleton needs to report its real interface id and dispatch each of its operations by name, as the other generated skeletons and helpers do.

Right now `_CoordinatorImplBase` builds `_type_ids` from a single `decode("")`, so `_ids()` hands back an array whose only entry is the decoded empty string. In `invoke(ServerRequest r)` the method reads `r.op_name()` and then builds a local `sorted_ops` array of 17 entries, every one of them `decode("")`. The search that follows starts from `int l = 0`, which probably means it is a binary search over that array. With all entries empty, no real operation name can ever match. The servant either rejects every request or falls through to whatever not-found handling comes after.

The root cause is simply missing data. The code around it is sound, but the literals fed to `decode` are blank. This is not a logic bug in `invoke` or `_ids`, so I don't want to restructure the dispatch, for example by replacing the sorted array with a map or a chain of string comparisons. Other helpers in this code base, such as `HeuristicRollbackHelper`, also go through `decode`. `HeuristicRollbackHelper.id()` and the name passed to `create_exception_tc` have the same empty-string problem and get the same treatment. Keeping the same mechanism means the fix is only a matter of supplying the right encoded values, and `decode` itself stays untouched.

The main edge case is ordering. The array is named `sorted_ops`, and the search relies on it. After `decode` runs, the 17 entries have to come out in strictly ascending order, and each one has to sit at the index the dispatch code expects for that operation. If two entries are swapped, the binary search can miss names, or a request can be routed to the wrong handler, and that would be worse than a clean failure. The count also has to stay at 17 so the index-based handling after the search still lines up. The type id string must be the exact repository id the clients and stubs use, or `_is_a` and narrowing will still fail even though dispatch works.

Beyond this file, the helpers for the transaction exceptions and the other CosTransactions types probably carry the same empty ids and names. They need matching values so that any-insertion, extraction and typecode comparison agree with what the skeleton reports. Any stub class for Coordinator probably has its own `_ids` array, and that deserves a look too.

A test should check that `_ids()` returns one non-empty id that equals the id the Coordinator helper and stub report. It should also check that the decoded `sorted_ops` is in strictly ascending order with no duplicates. Finally, each of the 17 operation names sent through `invoke` should reach its own handler and not the unknown-operation path. For the helpers, the test should check that `id()` is non-empty and that the exception typecode carries that id and a non-empty name.